Two services are being reworked and their dependency wiring must follow. The non-release string provider should decide whether it is a release build from the chat session's configured build type. Registration verification should register users through RegisterUserUseCase rather than calling AuthService directly. Without this, the app will not build and cannot resolve these objects.

The module initializers build each object with a factory that pulls every constructor argument from the Koin `Scope` by Kotlin class and casts it. `NonReleaseStringProvider`'s factory passes a `StringSource` and a `BuildInfoProvider`. `RegistrationVerifier`'s factory passes `SessionStore2`, `AuthService` and `StringSuspendHandler`. The constructors are changing: the provider will take a `ChatFilter` and read `getChatSession().getConfigBuildType()`, and the verifier will take a `RegisterUserUseCase`. The old factories would no longer compile. The fix is to resolve the new types in the same argument positions and leave the neighbouring arguments alone. I don't want an adapter that wraps the old types, because it would keep a dependency the classes no longer use.

Each type is resolved by class with no qualifier. So `ChatFilter` and `RegisterUserUseCase` must each be registered once somewhere in the graph, or resolution fails at runtime. I still need to check that. A module-check test should resolve both definitions. A unit test should pin that the provider returns null when the config build type is RELEASE and calls the delegate otherwise.